Logging calls are inconsistent across the activities. The same kind of debug tracing goes through several names, such as Logger.log and Logger.d, and the Logger class is imported from different packages. I want one shared logging API with explicit level names. Then call sites read uniformly, and debug tracing is clearly marked as debug-level.

In GroupContactsRecord, two trace points call Logger.log with the page name. One records the id and number of each call record whose action is RecordAction.DEL while building selectedIds. The other marks entry into onKeyDown. Both are plainly debug tracing, not user-facing events. Elsewhere the same purpose goes through Logger.d or Logger.i, and imports point at com.cx.tools.e or com.cx.tools.util. I am consolidating on a Logger in com.cx.tools.log that has level-named methods: debug, info and so on. So both calls here become Logger.debug, with the same tag and message strings.

This class's import probably needs checking too, so that it resolves to the consolidated Logger. The other activities and views get the same rename, and EventTracker.onEvent becomes track. I am renaming call sites rather than keeping log as an alias, so that no ambiguous-level entry point survives. A build is the real check, because any leftover log call would fail to compile. Behaviour should not change apart from how debug output is filtered.